Calls across the app carry explicit casts that add nothing: an AppLink cast on deep-link extras, a CharSequence cast on arguments to StringUtils.isEmpty, a Context cast on this, a String cast on null. They clutter the code and make readers wonder whether a conversion is happening. Remove them with no change in behaviour.

In StoreActivity, onCreate and onNewIntent cast getParcelableExtra("APP_LINK_KEY") to AppLink before handing it to handleDeepLink. Because getParcelableExtra is generic, the target type is inferred from handleDeepLink's parameter, so the cast does nothing. The purchase branch casts appLink.getProductId() to CharSequence for StringUtils.isEmpty, even though the next check passes getTransactionId() uncast. That is probably a String, which already is a CharSequence. The same redundant casts turn up in the fragments, list items and activities: CharSequence around getters, Context around this in hasStoragePermission, String around null in saveFingerprint.

Each cast is a no-op only if the call stays unambiguous without it. Before dropping the casts I still need to confirm that StringUtils.isEmpty, hasStoragePermission and saveFingerprint have no overload that the bare argument would now match. This matters most for saveFingerprint(null), where a second reference-typed overload would make the call ambiguous or pick a different method. No logic should move. The absent-extra path in onCreate, the removeExtra after handling in onNewIntent, and the fill-in of the product and transaction id all stay as they are. Existing tests covering deep-link handling and empty-string checks should pass unchanged. A compile-only check is the main guard.